The account storage class names every account object `remind`: the rows read back in the list query, and the parameters of the insert and insert-and-update methods. Nothing about these objects is a reminder. Anyone reading or debugging saved-account handling has to translate the name in their head every time, which slows work on login and account switching.

Please give these variables and parameters names that say they hold account information. Behaviour must not change at all: the same columns, ordering, stored values, log output and public method signatures.

The class wraps an SQLite table of saved accounts. The list query reads every row ordered by `indexnum` and fills a new `NativeAccountInfor` from the `indexnum`, `userid`, `username`, `userpwd`, `userphone`, `loginway`, `loginname` and `preferpayway` columns. It adds each one to the list and logs it. `inserAndUpdateAll` calls `insertNew` and then `onAddUpdateIndexnum` with the account's user id. `insertNew` writes the same fields with `indexnum` fixed at 0, while the public `insert` takes the index from the object. In all of these places the account object is called `remind`.

That name describes something else entirely. Why these methods use it is unclear. The code is otherwise fine, and the only problem is that the name misleads. Someone tracing how `saveLoginAccount` in `RmApiInside` ends up in this table reads `remind.getUserPwd()` and has to stop and work out what is meant. The same cleanup is happening in nearby code: `hornors` becomes `storedDeviceId`, the counters in `saveLoginAccount` get names that match what they count, and the token-failure callback parameter becomes `result`. This class should read the same way.

I'm choosing `accountInfo` because it matches the type without repeating its awkward spelling, and it reads naturally in `accountInfo.getUserId()`. I considered a wider tidy-up. `insertNew` and `insert` build almost identical `ContentValues`, and a shared builder is tempting. But they differ in how `indexnum` is set, and merging them would be a behaviour-adjacent refactor inside what should be a naming pass. I'm also leaving the public method name `inserAndUpdateAll` alone, even though it is misspelled. It is public, so renaming it means changing callers, and that should be a separate, deliberate step.

Renaming a Java parameter or local variable does not change a method signature, so callers of `insert`, `insertNew` and `inserAndUpdateAll` need no edits. The column name strings, the `DB_TABLE_NAME` reference, the `order by indexnum` clause and the log prefix "AccountDao getAll:" all stay as they are. Each local is scoped to one method body, so every use in that body has to change together. If I miss one, the build fails rather than hiding a problem. I'll search the file afterwards to make sure no `remind` is left.

Nothing else has to change for this class. The `delete` method and its retry loop while the result is below zero are untouched, as is `onAddUpdateIndexnum`. Other files probably do not refer to these parameter names, since Java has no named arguments. I would still check the class for any remaining mentions in comments.

A test here pins down unchanged behaviour. After `insertNew`, the row should read back with `indexnum` 0 and every field equal to the input. After `insert`, the stored `indexnum` should equal the object's own value. The list query should return accounts in ascending `indexnum` order with all eight fields filled in. `inserAndUpdateAll` should leave the new account present and pass its user id to `onAddUpdateIndexnum`. If these tests pass both before and after the rename, they show the rename changed nothing at runtime.